When the home screen closes before its ad has finished loading, a late ad failure can still reach the closed screen and try to act on views that are gone. A failure that arrives after the home screen is destroyed should be quietly dropped, not acted on and not thrown.

The live fragment test file already checks that the ad slot hides itself once its ad fails while the screen is up. Nothing covers a failure that lands after the home activity has gone through pause, stop and destroy. With HOME_AD_ENABLED and FALLBACK_TO_DFP both on, the ad path probably falls back to a second request. That callback can fire later on the main looper and reach into the fragment's view or activity. I want the ad failure callback to check whether the fragment is still attached and has a view before it touches anything. That check is better than trying to cancel every pending load, which may not be possible with the ad SDKs. The fix itself lives in the fragment code and still needs a look there.

The test answers "api/leagues" with an empty list so that home starts cleanly. It turns both flags on, builds HomeActivity and runs it through the whole lifecycle to destroy. Then it idles the main looper for a second so that any queued failure gets delivered. The test makes no assertion; it passes only if nothing throws. This differs from the sibling tests for standings and interstitials, which assert on what is shown after a late failure rather than only that nothing throws.